The CIAM migration card in settings, like several setup screens, looks up its views through `ViewIds` constants in `AppIds` instead of the resource ids that Android generates from the layouts. This extra layer has to be kept in sync by hand with the layout XML, and it hides the real id when someone reads the code or searches for it. I want the card to use the layout's own resource ids for its title, description and three buttons. Its texts, bottom-button visibility and click handling must stay as they are.

Right now `bind` in `CiamMigrationCard` resolves every child view through `ViewIds`: the title, the description that gets a `LearnMoreSpan`, the create, log-in and bottom buttons, and then the same three buttons again when it attaches `CreateAccountClickListener`, `LoginClickListener` and `BottomButtonClickListener`. The file already imports `R` from the release package. The `ViewIds` names match the layout ids one for one, for example `settingsItemCiamMigrationTitle`. So the indirection adds nothing. It is just a second name for the same id that someone has to keep aligned.

The change is to point each lookup at `R.id` with the same name and then drop the `ViewIds` import. I'm not going to cache the views in fields or move to view binding here, even though the repeated `findViewById` calls on the same buttons suggest it. That would be a larger refactor, and it would touch the documented behaviour that each bind overwrites texts and listeners on a recycled card. Keeping the lookups in place means the order of the text, visibility and listener assignments stays exactly the same. In particular, a null `bottomButtonText` still sets the bottom button to `View.GONE`.

The same swap goes into the setup fragments that use these constants. In `SetupSAPGuidanceFragment`, the subtitle and next button switch over and the tracking-before-clear order stays unchanged. In `SetupLocationPermissionFragment`, the texts in `onResume`, the skip visibility driven by `args.enableSkip`, and the listeners all switch. `SetupAppliancesListFragment` and `SetupLANGuidanceScrollableFragment` get the same treatment, and other callers probably need it too. I still need to confirm that every replaced id actually exists under that exact name in the layouts these classes inflate. After that I can decide whether `AppIds.ViewIds` can go away or still has other users.

A test should pin down that binding a model sets the title, the description and all three button labels. It should check that a null bottom text hides the bottom button and that a non-null one shows it. It should also confirm that clicking each button reaches the matching listener, and that binding a second model onto the same card replaces the earlier texts and listeners.